The activity base class gives several ways to do the same thing. The session token comes from getUserInfo() in some activities and from getUserManager() in others. Intent values are read with getExtra in some places and getIntentParam in others. This makes the activities inconsistent and harder to maintain. All activities, including the single-profile editor, should use one accessor for session data and one for launch parameters.

The profile editor reads its launch values ("key", "value", "content_title") with getExtra. It takes the token for both submit paths from getUserInfo().getToken2(): the head-image upload and the field edit. Other activities read the same things through getUserManager() or getIntentParam, so the base class carries several overlapping accessors. The change moves every caller to getDataService() for token and user data and to getParam() for intent values. After that the duplicate accessors can probably go away. I won't add a local wrapper or keep the old names as aliases, because that keeps the split I want to remove.

This file needs only call-site renames. The request parameters stay the same: group, token, and then headimg or the single field picked by profileKey. The behaviour should not change. I still need to check that getParam returns exactly what getExtra returned, especially for missing extras, because a null profileKey would throw on profileKey.equals. I also need to check that getDataService().getToken2() returns the same token. A test should launch the activity with key, value and content_title extras and confirm that the submitted params still contain the same token and field.